The DataProvider implementations disagree on what their parameters mean. For the same method, the mock, the real provider and the SDK facade use different, often misleading names: a count versus a car type, lottery/user versus type codes, start/end times versus analysis codes. Callers can't tell what to pass. The names should be made consistent and accurate everywhere, with no change in behaviour.

Each implementation of DataProvider names the parameters of the same method differently. getCarTypeConfig takes (lottery, type) in MockDataProvider, (cartype, user) in DataProviderImpl and (lotteryCode, carTypeInfoCode) in GpcSDK. selectedCarType's boolean is alls, refresh or isPlay. getCarHisotry's int is carType in one place and count in another. getAnalyseData's three strings are type/startTime/endTime in the mock but startTime/endTime/user in the impl. Java ignores parameter names across overrides, so nothing stops them drifting. Readers take them as documentation, and several are wrong.

I'm settling on one vocabulary: carTypeInfoCode/carTypeCode, useSaved, page, and dataAnalyseTypeInfoCode/dataAnalyseTypeCode/dataAnalyseDescCode. I'll apply it in the mock, the impl and the facade, and probably in the DataProvider interface and the dao as well. That still needs a look. Argument order and forwarding stay the same, so this is a rename only. I'll also fix the privider field in GpcSDK, which means the reflective lookup in GpcSDKTest must use the new name, or that test breaks.